The flag that decides whether the local user may control cinema playback (seek, play/pause, the play/pause icon, and toggling cinema mode from the game entrance) is stored and read as "ringing". It is actually filled from the room cinema-admin field of the user notice. The name misleads anyone reading the permission checks and invites misuse for something unrelated. The state and every check that reads it should say what the flag means, cinema admin permission. Behaviour should stay exactly the same.

In the cinema player controls, every gate on user control reads RoomState2.getRinging(). That covers the seek bar's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, togglePlayback, and the layout code. The layout code hides switchButton and helpButton and shows playPauseIcon. The only writer is the user-notice handler in the voice room activity, which calls setRinging(notice.getRoomCinemaAdmin()). So "ringing" is just a misnamed cinema-admin permission. The game entrance listener also reads isRinging to decide whether cinema mode may be toggled, and shows sm_have_no_permission otherwise.

I want a pure rename, not a new field beside the old one. Keeping both would mean two sources of truth, and some caller could keep reading the stale one. So in RoomState2 the field becomes cinemaAdmin. The setter becomes setCinemaAdmin, and both getters become getCinemaAdmin and isCinemaAdmin. The setter must keep posting RoomMessage type 142 on every call, including calls where the value has not changed, because listeners probably depend on that event. Every call site changes with it: the controls, the game entrance listener and its comment, and the activity's notice handler. I still need to search the project for any other use of ringing or isRinging, including Kotlin property access, before removing the old accessors.

There is no logic change, so the tests should pin down unchanged behaviour. With the flag false, none of the seek bar callbacks update the time text or seek, and togglePlayback returns early. With it true, seeking and playback work and playPauseIcon is visible. The entrance listener should show the no-permission toast when the flag is false. Each setter call should still post event 142.